The chat screen that hosts the single "TEXTS" tab extends a base class named h_2 and gets its fragment manager through a call to p(). Neither name says what it is, so the screen is hard to read and maintain. It should use the standard AppCompat activity and fragment-manager APIs, and it should behave exactly as it does now.

Today chatt_MainActivity extends h_2, imported from package e, and builds its StatusPagerAdapter from p(). In context, h_2 is probably the AppCompat activity base and p() returns the support fragment manager. The other screens are moving the same way: BaseActivity, ChatActivity and HomeActivity all drop h_2 for AppCompatActivity. ChatFragment becomes a plain Fragment and uses getChildFragmentManager() where it called i(). To stay consistent, this screen should also extend AppCompatActivity and pass getSupportFragmentManager() to the adapter.

I could wrap the unclear names in helpers. That would leave two vocabularies in the codebase, so I'll switch to the real API names directly. Nothing else here should change. The ChatFragment is still added to pagerAdapter.fragments, with one title per fragment in the same order, and the tab layout is still looked up by R.id.tabs.

I still need to check that StatusPagerAdapter's constructor takes an androidx FragmentManager. A quick test should launch the activity and pin down that the "TEXTS" tab shows and that ChatFragment appears inside the ViewPager.